The tile setup in the files screen is hard to read. The layout-params variables for the photo and video tiles have misspelled, run-together names ("photoparmas", "vedioparmas"). The three click handlers are inner classes called OnClickListener, OnClickListener2 and OnClickListener3, so the names say nothing about which view each one serves. One of them also reuses the name of the View.OnClickListener interface it implements. I want these renamed so each name says what it is for, and so the next person editing this screen doesn't misread which handler does what. Behaviour must stay exactly the same.

Right now the activity builds two ImageViews, photoView and videoView. Each gets its own RelativeLayout.LayoutParams. The photo tile's margins are computed from screenWidth and screenHeight, and its width and height come from screenHeight times 0.366, with the width scaled by 1.3636. The video tile uses the same size with a left margin of 0.55 of the width. The params objects are named photoparmas and vedioparmas. Both names are misspelled, and the second misspells "video" as well. Later the photo, video and back views are wired to OnClickListener, OnClickListener2 and OnClickListener3. These are inner classes that implement View.OnClickListener.

The first name is the real problem. Inside the activity, a bare "OnClickListener" resolves to the inner class, not the Android interface. That is why the declaration has to spell out View.OnClickListener. Anyone adding a new listener and typing the short name gets this class by surprise. The numbered suffixes also force a reader to scroll to each onClick body to work out which one handles the photo tile, the video tile or the back button. Going by the wiring, the first serves photoView, the second videoView and the third backButton.

I'll name them PhotoClickListener, VideoClickListener and BackClickListener, and rename the params to photoParams and videoParams. I could fold the three handlers into one listener that switches on the clicked view, or turn them into anonymous classes or lambdas. Either would change the structure as well as the naming, and lambdas depend on the project's language level, which I'd have to check. Keeping three named inner classes keeps each onClick body untouched and makes this a pure rename.

The edge cases are mostly about other references. The inner classes are package-private. So before renaming, I need to check that nothing else in the project constructs FilesActivity.OnClickListener, OnClickListener2 or OnClickListener3, and that nothing reflects on those names. Inside this file the only uses appear to be the three setOnClickListener calls, and those get updated with the class declarations. The layout-params variables are locals, so their rename stays inside the method. Every width, height and margin calculation must stay character-for-character the same apart from the variable name, including the setLayoutParams calls. The comment about the 1920x1080 example stays as it is, since it describes the unchanged arithmetic.

There's no new logic to test. What matters is that the code still compiles and behaves the same. A check should confirm that the photo and video tiles end up with the same sizes and margins at a given screen size as before. It should also confirm that tapping photoView, videoView and backButton still runs the same handlers. If there is an instrumentation or UI test for this screen, running it unchanged is enough. Otherwise I'll launch the screen once and tap each tile and the back button.